The accessors on AvaCarDatabase have names that do not match what they return. The one that hands back car records, used by CarCountRule and many other classes, is called the car settings DAO. Other accessors are misnamed too, for example a "token" DAO that returns trip statistics and a "session" DAO that handles refuel stops. Readers keep reaching for the wrong DAO. The accessors should be named after the entity each one serves, and car-count challenge behaviour must not change.

CarCountRule asks AvaCarDatabase.getInstance().getCarSettingsDao() for getAllVehicles() in five places. The progress update subtracts localCarCount from the size and, when the result is zero, gives progress 1 only if the first car's getModelName() is non-null and non-empty. refreshCompleted treats a single car with no model name as zero cars before calling setInfoKey. The list holds CarData, so the name "car settings" misleads. The same naming problem exists across the database: trip statistics come from getTokenDao, tires from getMileageDao, and refuel stops from getSessionDao. I am renaming the car accessor to getCarDataDao, after the entity it serves, alongside the other renames.

Here I only switch the accessor. The logic, the repeated getAllVehicles() calls and the model-name checks stay exactly as they are. Caching the list in a local would be tidier, but it is a separate change and I want this one to be a pure rename. Every other caller has to move in the same step. That includes the serializers that read getModelName() as the VIN, the boot receiver, the adapters and the profile screens, plus whatever in other files still calls the old name, which I still need to search for. Compilation catches misses. A test should confirm that progress and the info key come out unchanged for zero cars, one car without a model name, one named car, and extra cars beyond localCarCount.